The client saves checkout details (time, server, user) in its preferences under fixed keys that begin with "admin", whoever logs in. When several users connect from one client, their entries overwrite each other. Each user's checkout details should be kept apart.

In ServerConnectionJob, after a successful connection, the code writes three values to Client.getPreferenceStore(): the encrypted time, the server address from serverConnectionConfig and the user id. The keys are the literals "admin.checkout.time", "admin.checkout.server" and "admin.checkout.user". So the user id is stored as a value, but the key does not depend on it. A second user therefore replaces the first user's entries. I'll build each key from _userId plus the same suffix. When the user is "admin" the keys come out unchanged, so that user's existing stored entries still match.

Whatever reads these preferences probably still uses the literal "admin." keys. That code needs a look and must build its keys from the user id the same way, or it will never find the new entries. I should also check whether _userId can be null or contain odd characters, since it now forms part of a key. A test should log in as two different users and confirm that each has its own time, server and user entries, and that neither overwrites the other.